The walk-through navigation's generated view binder does not build against the ButterKnife runtime the app uses. It imports Finder, ViewBinder and DebouncingOnClickListener from a local `binding` package and calls finder methods with unclear one-letter names. Its Unbinder also lacks the `unbind()` method that the interface requires. The page indicator, the right button and both click handlers should bind through ButterKnife's own internal API, in the same way the other screens' binders do, so that the walk-through screen compiles and works.

Right now `WalkThroughNavigation$$ViewBinder` pulls DebouncingOnClickListener, Finder and ViewBinder from `binding` and only takes Unbinder from `butterknife`. Inside NavigationUnbinder it fills `mPageIndicator` with `finder.i(...)`, passing a RadioGroup class. It looks up the right and left buttons with `finder.h(...)`. The right button is stored in a field as well, so its view is cast with `castView`, kept in `rightButtonView`, and given a debounced listener that calls `onRightClicked`. The left button only gets a click bound to `onLeftClicked`. The cause is a mismatch: those types and method names are not the ones the `butterknife.internal` runtime offers. NavigationUnbinder also implements Unbinder without an `unbind()` override, so it cannot compile.

I'll switch the three imports to `butterknife.internal`. `i` maps to `findRequiredViewAsType` and `h` maps to `findRequiredView`, because their arguments match: source, id, description, and for the typed lookup a class. The description strings, ids and the `castView` call stay as they are. Replacing the binder with reflection or manual `findViewById` calls is an option, but the other binders in the project are getting the same import and rename treatment, so keeping this one in step avoids two styles. I'll add an empty `unbind()` so the interface is satisfied. Whether it should also clear the listeners and fields still needs a look. The listener bodies probably need their override renamed to `doClick`, as in the other binders, and I need to confirm the `bind` signature already matches ViewBinder.

A test should inflate a layout that has all three ids, bind it, and check that `mPageIndicator` and `mRightButton` are set. It should check that clicks reach `onRightClicked` and `onLeftClicked`, and that a fast second tap is debounced. It should also check that a layout missing an id fails with the given description text.